The proxy base class uses meaningless parameter and local names: `we`, `value`, `i`, `parcel`, `droid`. They say nothing about what the binder, descriptor, transaction code, request and reply are. Rename them so the constructor and `transactForReply` read clearly to anyone maintaining the IPC glue, with behaviour exactly unchanged.

Today the `InterfaceProxy` constructor takes `we` and `value` and assigns them to the `binder` and `descriptor` fields. `transactForReply(i, parcel)` declares a `droid` local, sets it from `Parcel.obtain()` on a separate line, and then:
- calls `binder.transact` with flag 0,
- runs `readException` on `droid`,
- recycles `droid` if a `RuntimeException` escapes,
- always recycles `parcel` in `finally`,
- returns `droid`.

The logic is fine. The names just fight the doc comment, which already talks about the request parcel and the reply.

I'll rename the parameters to `binder` and `descriptor`, assigning through `this.`. In the method I'll use `code`, `data` and `reply`, matching Binder's own `transact` and `onTransact` signatures, which keeps the proxy side consistent with the stub side. I'll also fold the obtain into the declaration.

The cleanup has to stay exactly as it is. The request is recycled on every path. The reply is recycled only on a `RuntimeException`, and otherwise it belongs to the caller.

No callers need to change, because parameter names aren't part of the signature. Existing tests should pass untouched. If I want to pin anything down, it's that the request is recycled on every path and the reply only when a `RuntimeException` is thrown.